The adapter overrides declare their reader, writer and scalar-adapter parameters with the unclear short types b6.f_2, b6.g_2 and x5.o_2. Reading the code then means guessing what these types are. The signatures should name the Apollo JSON reader, JSON writer and custom scalar adapters types directly, so it is clear what the parse and serialize methods take. Behaviour should stay the same.

EmailStatusAdapter implements x5.b_2 for ReferralHomeViewQuery.Winner. Its i method parses emailStr, idx and total, and its e method writes them back in RESPONSE_NAMES order. Both methods currently type their parameters as b6.f_2, b6.g_2 and x5.o_2. These names say nothing about their role. They are probably the Apollo JsonReader, JsonWriter and CustomScalarAdapters, and I still need to confirm that they refer to exactly those types. I will spell them out as fully qualified com.apollographql.apollo3.api names in the signatures. Adding imports is the other option, but the file already imports from x5, and qualified names keep the edit confined to the two signatures. The bodies stay as they are, including the writer.N0 and x5.d_2.f.e calls.

The same substitution applies to every sibling adapter that overrides i and e, such as BadgeAdapter, SkuPriceAdapter and IdNameAdapter10, so that the types stay consistent across them. The risk is the override contract. If x5.b_2 still declares these parameters with the short types and those are not the same types, the overrides stop matching and compilation fails. A compile check and a round-trip test of Winner through e and i should catch that.